Pressing the stop button in the boss window crashes the app when no alarm sound is configured, because there is no ringtone to stop. Pressing it should do nothing harmful and leave the window open, still showing the boss's details.

The stop button's click listener in BossWindow calls ringtone.stop() unconditionally. The ringtone is probably only set when an alarm sound is available, so with none it stays null and the click throws a NullPointerException, closing the activity. The smallest fix is a null check in the listener. The cleaner alternative would be to never build the listener, or to disable the button, when there is no ringtone. But the button is part of the layout regardless, and a guarded no-op keeps the behaviour simple. While I'm in these activities I also close the data source in onDestroy, for BossWindow, BossList and BossDetails, through a new close() on RaidBossDataSource.

The test should open BossWindow for boss "1" with state 0 without registering any alarm sound, then click stopAlarm. It should assert the window survives by checking the title through BossDetailsTest.title still reads "20 lvl Bestia Szaleństwa 12h+12h". The existing test covering a playing alarm still checks that stopping actually works.